The editor tests only cover creating a new event from the month screen's "+" button. Nothing checks what happens when a user taps one occurrence of a recurring event shown under today's date. We need a test showing that a single occurrence can be edited alone: the user renames it with "This occurrence" and the day lists only the renamed entry. Deleting that edited occurrence should then leave the day with "No events". This flow is easy to break silently, and a regression here would corrupt users' recurring schedules.

Right now the editor test class drives the month screen through "+". It types a title, checks that a blank one is refused, picks a weekly recurrence, saves, and waits for "Today" and a line ending in "Lunch". It has helpers that collect views and texts, poll the screen with short sleeps until a predicate holds, and click a view by its label. Nothing reaches the editor through an existing occurrence. That means the "This occurrence" path, which probably writes an override row for one date, and the delete path for that override are untested.

To test it I need a recurring event that already exists before the activity starts. Driving the "+" flow again would be slow and would tie the new test to the creation UI. Instead I take the application from Robolectric's RuntimeEnvironment, cast it to MainApplication, and save an Event straight through the component's eventRepository, cast to EventRepository. The event starts a week ago at 20:00 local time, lasts an hour, and repeats WEEKLY on today's weekday. That guarantees one occurrence today. Startup work on appScope could race with my insert, so I first join all children of its Job inside runBlocking.

Today's section has to be read precisely. Anything else on the screen could also end in "Gym", so a bare any() check is too loose for the final assertions. I'll add a small day() helper. It finds today's date, formatted with FormatStyle.FULL, and returns the texts after it, or an empty list if the date isn't shown. Then I can assert exact contents: "8:00 PM  Gym moved" followed by "+", and later "No events" followed by "+". The time string assumes the test locale renders 20:00 as "8:00 PM", which the runner presumably fixes.

Tapping an occurrence needs its own helper too. The matching TextView probably isn't the clickable view; its row is. So tap() takes the last TextView whose text matches, which should be the selected day's line, then walks up parents until one has click listeners and clicks that. I'll do the same walk-up for the delete control, found by contentDescription "Delete". Once the confirmation shows a "Delete" text, I click it by label.

The flow goes like this. Wait for Gym, tap it, and wait for the "This occurrence" choice. Set the first EditText to "Gym moved", click "This occurrence", and assert today shows only the moved line, meaning the original occurrence for today is replaced and not duplicated. Then tap the moved line, delete it, confirm, and assert today reads "No events". That second assertion is the important edge. Deleting the override must not bring the original Gym occurrence back for today. The test would catch either bug.

No production code changes here. Besides the new imports, I'll widen the class doc comment to mention the tapped occurrence. One thing still needs a look: the Event constructor's argument order, with id 1, nulls for the optional fields, and EventKind.NORMAL. Weekday.fromIso also needs checking, to confirm it accepts the ISO day value.